Tests run by our custom Robolectric runner leak screens. When a test launches an activity and never tears it down, that activity stays alive into later tests. It keeps listening for app-wide events and reacts to them, so a later test can see side effects from a screen it never opened. Failures then depend on test order and are hard to trace. Every activity a test opens should be fully shut down when the test ends, whether or not the test remembered to close it, so each test starts clean.

Right now AppTestRunner only hooks beforeTest. It starts TestServer through the sandbox's bootstrapped class and then calls super. Nothing happens after a test, so any activity built through Robolectric that the test doesn't pause, stop and destroy stays live. Its subscriptions are probably tied to the lifecycle, for example Observable streams disposed in onDestroy or onStop, so they keep receiving the shared events that later tests fire.

I want the runner to track what gets opened and close it afterwards, without making each test do the cleanup. I'll use a tracking object registered as ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). It adds an activity in onActivityCreated and removes it in onActivityDestroyed. Registering has to happen after super.beforeTest, because the application only exists once Robolectric has set up the environment. The tracker must also live inside the sandbox classloader, so I reach it reflectively, the same way TestServer is started. In afterTest the runner has only the bootstrapped method, so I load the class through that method's declaringClass classLoader and invoke closeAll before super.afterTest tears the environment down. I could try walking the sandbox's activity state instead, but the lifecycle callbacks are simpler and don't rely on Robolectric internals.

There are some edge cases. Some activities will already be paused or stopped, and driving them again through Instrumentation may throw. So each of callActivityOnPause, callActivityOnStop and callActivityOnDestroy is wrapped in runCatching, and one failure can't stop the other steps or the other screens. I iterate over a copy, because onActivityDestroyed removes entries from the list while closeAll runs. track clears the list first, in case the object outlives a single test. To check it, a test should open an activity, leave it open, and confirm that a later test's app-wide event no longer reaches it, meaning its destroy path ran.